When a text template or the recent list is opened while another text panel such as Align is showing, that panel stays open behind the list. After a template is picked, the panel still shows the previous text's values. Opening the list should close whatever panel is open, so no stale settings are left on screen for the new text.

In EditorTextTool, selecting the template or recent entry first checks whether the same kind of list is already open, and if so it returns. Otherwise it adds a FragmentTextTemplate into fragment_popup2. It never touches editor.currentFragment. So a panel like Align, with its letter-spacing seek bar and alignment buttons set for the text "Hi", stays attached. Once a template inserts new text items, that panel is still bound to the old item's values. I'll close editor.currentFragment just before adding the list. The list takes the place of the panels instead of lying over them, so closeList's comment needs rewording.

The early return for an already-open list of the same kind has to run before the close, so that a second tap changes nothing. Switching from recent to template still closes the panel. In the test, I'll open Align on Hi, move the letter seek bar to 90 and tap right-align. Then I'll go through recent to template, pick "YOUR TEXT / TEXT HERE", and assert that TAG_ALIGN is no longer shown while the item count and drawn texts stay as expected.